The ad start-up and app-open loading code in the application class is very hard to follow. It relies on classes, fields and methods with short, meaningless names, such as a settings manager whose state flags are single letters and executors and feature switches whose roles are only clear from long comments. The same names appear in the app-open loader and in the test that checks ads start with the app. Everything should read with descriptive names that say what each piece does, and the existing behaviour, thread choice and logging should stay exactly as they are.

Today the app-open load path checks that it is on the main thread with `m_2.c`, initialises feature flags with `fq.c`, and then reads a switch (`qr.d`) and a flag (`fq.I7` through `o_2.d.c`). When both are true, it hands an `AppOpenAdLoadTask` to `b80.b` and returns. Otherwise it builds a service through `r3.f_2` from the client in `n_2.f.b`, a size parcel, the ad unit id and a `vz`. If that service is non-null, it sets orientation 1, attaches an `ll` wrapper around the callback and sends the request parcel. A `RemoteException` is only logged through `k80.i`. The SDK start-up block does the same kind of thing with `n2_2`: it uses fields `a` through `g` and methods `a`, `d` and `e`, and it needs a long comment just to explain what `c` and `d` mean.

The need is readability, not a fault. Nobody can review the threading or initialisation order when every step is a letter. The code already tries to fix this with comments ("When c is set, the listener is only queued…", "The lock on e is held…"), but those comments have to spell out each name. A comment does not help at the next call site. So I'd rather give the types and members real names: a settings manager with `lock`, `listeners`, `isInitializing`, `isInitialized` and `settingsLock`, named executors, named switches and flags, and a named logger with error, warn and debug levels. Once the names carry the meaning, the comments can say what happens instead of decoding letters.

The control flow must not move. The labelled blocks `initAds`, `startInit` and `chooseThread` stay, and so does the `if (false) throw (RemoteException) null` guard that keeps the catch clauses legal. The two `requireNonNull` calls on the settings object stay as they are too. The three-way thread choice keeps its order: the first switch with the init flag goes to the background executor and logs "Initializing on bg thread". The second switch with the same flag goes to the loader executor. Every other case calls the completion method on the calling thread and logs "Initializing on calling thread". The log messages "#007 Could not call remote method." and "MobileAdsSettingManager initialization failed" keep their text and their log levels, and the main-thread check keeps "#008 Must be called on the main UI thread."

One edge needs care. The two background paths currently use different runnables, `j2_2` and `k2_2`. I intend to give both one init task type, but only after confirming that they really do the same work with the same arguments. If they differ, they need two names. Likewise, `qr.a` and `qr.b` must map to two distinct switches, both still gated by the single `H7` flag, and the app-open switch `qr.d` must keep its separate `I7` flag.

Other code uses the same types. The app-open loader builds the same service with the same factory, orientation, listener wrapper and parcel factory. It also reports `IllegalStateException` through `q30`, which needs a name as well. Its comments mention `b4_2` and `d` and should follow the new names. The test that checks ads start with the app reads `r3.n2_2.b().d`, so it has to read the initialised flag under its new name. Any other references to these classes probably exist elsewhere and still need a look.

For tests, the existing start-up test should still pass unchanged in meaning. After launch the settings manager reports that it is initialised, `App.appContext` is the application, preferences and the ad manager are set, and the current activity is tracked. It would also help to pin down that a load whose service creation returns null sends nothing and never calls either load callback, since that behaviour must survive the renaming.